In ExBookPresenter's members injector the ImageLoader ends up in the `appManager` field and the AppManager in the `imageLoader` field. Each value should land in the field its name and type say, so the presenter gets the right collaborator. The sibling presenter injectors need the same fix.

Today `injectAppManager` takes an ImageLoader and writes it to `instance.appManager`. `injectCache` takes an AppManager and writes it to `instance.imageLoader`, with a comment that only states the swap. The parameter types disagree with the method names, parameter names and target fields, so the presenter's two fields hold each other's values. Anything that calls into the image loader or app manager through those fields would act on the wrong object.

I'll rename the methods so each setter is named for what it sets. `injectImageLoader` takes the ImageLoader and assigns `imageLoader`, and `injectAppManager` takes the AppManager and assigns `appManager`. The misleading comment goes away. I'm not keeping `injectCache`, because there is no cache field and the name only adds confusion. Since `injectAppManager` now takes a different type, every caller, probably the `injectMembers` method and any component code, has to be updated to pass the right argument to the right setter. A test should inject distinct ImageLoader and AppManager instances and check that each one ends up in its matching field.